The meeting-scheduling screen and its neighbouring classes have grown hard to read. Time spans are written as hand-multiplied millisecond literals such as 60 * 60 * 1000 and 60000. Callback parameters carry meaningless names like i and l, there is a misspelled local, selectdTime, and findViewById results are cast redundantly. None of this changes behaviour, but it slows review and invites arithmetic mistakes. The wanted outcome is a cleanup pass with readable names and self-describing durations. Scheduling defaults, the validation of durations, the Zoom result handling and the text shown to users must all behave exactly as they do now.

Today ScheduleRotaryZoomMeetActivity sets up its default window by adding 1 * 60 * 60 * 1000 and 2 * 60 * 60 * 1000 to the current time. It zeroes the minutes, so that 14:37 becomes a 15:00–16:00 slot. getDurationInMinutes divides the millisecond difference by a bare 60000 and stores the result in a local called durationInHour, although the value is in minutes. That misleading name is the strongest reason to touch this method. The two TimePicker callbacks build a zero-padded "HH:mm" string in a variable spelled selectdTime. The Zoom pre-meeting listener methods take (int i, long l), so the success check reads "if (i == 0)" and the meeting number is setZoomMeetingNumber(l).

The cause is plain readability debt, not a defect. The risk is that someone edits a hand-typed literal and gets it wrong. Android already offers android.text.format.DateUtils, with HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. I'll use those and not introduce my own constants. They are standard, and another adapter that needs the same cleanup already calls DateUtils.isToday, so the import is familiar here. I considered TimeUnit, but DateUtils keeps every call site the same shape as now: one long constant in the arithmetic. One detail to keep: DateUtils constants are long. So "2 * DateUtils.HOUR_IN_MILLIS" is long arithmetic. The old int literals fitted in int anyway, so the values do not change. The duration stays a truncating integer division cast to int, still whole minutes. I'll return it directly and drop the mislabelled local. I'll also fix the comment's "60000" to "60,000" so it reads as a number.

For the listener methods I'll name the parameters result and meetingUniqueId. The Toast already calls the value the "Meeting's unique id". Renaming parameters of an overridden interface method does not affect the override, so this is safe with the Zoom SDK. onListMeeting gets result and meetingList, and onUpdateMeeting and onDeleteMeeting get matching names. The toast strings, the removeListener call, the RESULT_OK intent carrying "VIDEO_MEETING_DETAILS" and the re-enabling of the button on failure all stay identical. The findViewById casts can go because the generic signature infers the target type. That needs compileSdk 26 or higher, which I should confirm in the build config before relying on it.

The padding logic keeps its "<= 9" comparisons exactly. Only the variable name changes, so 9 and 5 still give "09:05", and the TIME_SEPARATOR usage is untouched.

The same pass should cover the rest of the module, for consistency. MeetingDetailsActivity and MeetingAdapter compute "now minus one day" from 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24 respectively and should switch to DAY_IN_MILLIS. MeetingDetailsActivity also has a redundant (NetworkRequests) cast on a WeakReference get() and a FailureMsg variable oddly named objAdapter. ALCAdapter takes a constructor parameter named INITIALIZE_FOR_MEETING, as if it were a constant. MeetingALCPagerAdapter and FrgActivityALC pass around a "clubId" that is really a record id. When I rename the bundle key there from CLUB_ID to RECORD_ID, I must keep put and get in sync inside the same fragment. I'll check that nothing else reads that argument key. The TestStartZoomMeetingActivity login and logout callbacks also get a result parameter in place of l.

A test should pin down behaviour, not names. A test of getDurationInMinutes should check that 15:00 to 16:30 gives 90, and that a partial minute truncates. A test of the default window should check that the start is the next whole hour with minutes zeroed and the end is one hour later, including the 23:20 case that rolls to 00:00 the next day. A time-formatting check should confirm that 9:05 gives "09:05" and 10:30 gives "10:30". For onScheduleMeeting, a result of 0 should set the meeting number and finish with RESULT_OK, and a non-zero result should re-enable the button.